Several screens keep a static finishHandler that other code uses to close them. When a second instance of the same screen exists, destroying the older one wipes out the newer one's handler. Finish requests then no longer reach the live screen. Each instance should only manage a handler it created.

Right now onDestroy sets the static finishHandler to null unconditionally. onResume only builds a new handler when the static one is null. So if instance B resumes while instance A's handler is still set, B keeps A's handler, and finish messages close A instead of B. If A is destroyed after B has resumed, it nulls the shared field and B is left without a handler until its next resume. I want each instance to keep a private reference to the handler it created. onDestroy should clear the static field only when it still points to that instance's handler. onResume should rebuild whenever the static field is missing or belongs to someone else.

I'm keeping the static field, not replacing it with a registry, because callers elsewhere post to it directly. The same pattern appears in Activity_getmagic, Activity_Profile, ChangeDeck and ConvertMagicToCoin, so they all need the same guard. A test should create two instances, destroy the first after the second resumes, and check that a posted message finishes the second.